The network configuration model classes (routes, routing rules, hops, dhclient, DNS, ethtool, bonding and 802.1X settings) each carry hand-written value equality and hashing. It has to be kept in step with every field by hand, and several of these objects are mutable. Model objects should compare by identity, and anything that needs "same configuration" should compare their encoded text.

Right now NetworkRoute builds an Object[] of twenty fields and feeds it to Arrays.equals and Arrays.hashCode. NetworkRouteHop does the same with its four fields, and RoutingRule with its eight. The other model classes use Objects.equals and Objects.hash, or defer to a wrapped value. Every new field means editing a parallel list, and that is easy to forget. DnsConfig and LanSecurityConfig have setters, so their hash codes change when the object is mutated, which breaks them as keys in hash-based collections. The implementations are also uneven: EthToolOption's equals compares only class and value, while its hashCode also mixes in keyword. Rather than patch each one, I'm dropping equals and hashCode across the model so everything falls back to Object identity. I'm not generating them some other way, because the encoded form already states what a configuration means. NetworkRoute.toString returns encode(), so two routes can still be compared through their text.

Along with that, the now-unused Arrays and Objects imports go. The DhClientOption doc comment should say the parser reads the encoded text back to "the same option" rather than an "equal" one, since equality no longer means value. Other places still need a look. Any tests, or calls to contains, indexOf or equals on lists and sets of these types, that relied on value equality probably have to compare encode() output instead. A test should pin down that parsing then encoding gives back identical text, and that two separately built but identical objects are no longer equal.